The binding calls in the configuration screens pass their options as bare integers, such as `new int[]{1, 5}` or `{50, 1}`. A reader can't tell what each number means without opening the binder code. Anyone editing these screens risks passing the wrong option. The goal is for the option arrays to say in plain words what they request, with no change in behaviour.

In the RGB options displayer, the display schema variable is bound twice to the same radio group. One binding goes through `bindIndexedRadioGroup` and the other through `bindCustom`, and both pass `new int[]{1, 5}`. The same pair appears on the injector, cylinder-count and RPM-source spinners in other displayers. A lone `1` sits next to numbers like 50 and 51 in the two-line spinner bindings. The cause is plain: the option codes are magic numbers with no name at the call site. I am treating 1 as read-and-write and 5 as an index offset, so I refer to them as `BindingOptions.READ_AND_WRITE` and `BindingOptions.INDEX_OFFSET` and add the import.

The named constants must hold exactly the old values, or every binding quietly changes behaviour. That parity is what a test should pin down. I would also like a check that both RGB bindings still pass identical options. I only name 1 and 5 for now. The 50, 51 and 98 codes elsewhere stay as literals until their meanings are settled, so naming them is left for later.